Across the codebase, including the catalog DAO, many casts do nothing. Some cast a value to the type it already has, such as `(Object) objs[11]`, and others repeat a cast, such as `(Object[])(Object[])`. They clutter the code and set off redundant-cast compiler and IDE warnings. I want them gone, with behaviour left exactly as it is.

In the catalog DAO the row-mapping loops take each column out of an `Object[]` row. In three places the weight column is read as `Object wt = (Object) objs[11]`. An element of an `Object[]` is already an `Object`, so that cast does no work. It is simply noise that warning tools flag. The fix is to drop the cast and keep the plain assignment. The `BigDecimal(wt.toString())` conversion that follows stays as it is. So do the string casts on the nearby columns, because those casts do narrow the type and still matter.

The same cleanup is wanted in other classes: doubled `(Object[])(Object[])` casts on iterator results, `(Object)` around `execute(...)`, and casts on typed holders or methods that already return the declared type. Those holders and methods are probably generic, but each one needs a look before its cast is removed. Compiled behaviour does not change, so a test mostly needs to confirm that the build succeeds and the existing DAO tests still pass.